When sending an order to the kitchen screens fails, the totalization screen stays silent: the screen-failure callback does nothing, so the cashier never learns that some kitchen screens did not get the order. The failing screens should be shown the same way failing kitchen printers are, in the kitchen error popup with each screen's error message. From there the cashier should be able to retry sending the order to those screens, or choose not to send it and drop it.

Today the activity handles kitchen printer failures by turning the error map into an id-to-message map. On the UI thread it feeds that map to `kitchenPrinterErrorPopup` and shows the popup. `onKitchenErrorResult` then routes Retry to `controller.retryKitchenPrint(result)` and No print to `controller.deleteAllKitchenPrintDocuments()`. By contrast, `onKitchenScreenException` has an empty body. The screen failures arrive as the same kind of map of `KitchenTaskError`, and the activity throws them away.

I want to reuse the existing popup rather than build a second one. The data shape is the same, and the cashier's choices are the same: retry or give up. The catch is that the popup reports its result through the single `onKitchenErrorResult` callback, so the activity has to remember which kind of failure it is showing. I'll keep a boolean field and set it inside the same UI-thread lambda that fills and shows the popup. That way it always matches what the popup holds, even if a printer error and a screen error come in close together. It is true for screens and false for printers. In the result callback, the screen case sends Retry to `controller.retryShipToKitchenScreens()` and No print to `controller.deleteAllKitchenScreenDocuments()`. The per-row marks in `result` only make sense for printers, where the marked printers get disabled, so I ignore them for screens. I still need to check that those two controller methods exist and do what their names say.

One edge case remains. If a printer popup is open and a screen error arrives, the flag and the data source are both replaced, so the earlier printer prompt is lost. That is probably acceptable, but it is worth a look. A test should show that a screen failure displays the popup listing each screen's message, that Retry and No print call the screen methods, and that printer failures still call `retryKitchenPrint` and `deleteAllKitchenPrintDocuments`.